MainActivity is built on a custom base activity and a homemade colour helper, and it reads an application accessor that App no longer offers. It should build on the standard AndroidX activity and colour utilities. It should also get the addon loader's context from the way App now exposes it.

Today MainActivity extends BaseActivity from the activity package and imports ColorResolver from compat. In onCreate it builds the AddonLoader from application.appContainer.b before calling super.onCreate. App now exposes a lazily created component whose b is the app Context, so the appContainer reference no longer matches. I point the loader at application.component.b and keep the cast to Context. I also keep the assignment ahead of super.onCreate, so the comment about ordering still holds. I make the class extend AppCompatActivity directly.

For colours I import androidx.core.content.ContextCompat aliased as ColorResolver. This leaves the existing call sites untouched, and I don't need to rename every use or keep the helper around. I still need to check that each call matches a ContextCompat signature, such as getColor(context, id). I also need to confirm that BaseActivity did nothing in its onCreate or lifecycle that MainActivity relied on, like window flags or theme setup. If it did, that work moves here. A test should show that the activity starts, that addonLoader holds the application context, and that colour lookups still resolve.